The Text3 clock widget view bindings (Small, Medium, Large) hard-code raw integer resource ids for their layouts and child views. Those numbers say nothing about which view they mean, and they break silently whenever resources are regenerated or renumbered. The bindings should refer to the app's generated layout and id resources by name, so they stay correct and readable, with behaviour unchanged.

Right now LayoutWidgetClockText3MediumBinding inflates its layout with the literal 2131558535. In bind it looks up each required child by a literal id, in a fixed order: three ImageViews, then two TextClocks. The first missing child ends the labelled block, and its id is the one reported. Nothing ties these numbers to the resources they mean. A comment already has to explain that one id is "checked before 2131362567", which shows how opaque they are. I'll import fendedor.ios.widget.topwidgets.R and swap each literal for its symbolic name. The layout becomes R.layout.layout_widget_clock_text3_medium. The ids become R.id.vertical, R.id.horizontal_second, R.id.widget_hour_minute_text and R.id.widget_hour_text. The Small and Large bindings get the same treatment, so the shared ids line up across all three.

The lookup order and the break-on-first-missing logic stay exactly as they are. Only the source of each integer changes. Some local names don't match their resource names: the local horizontal holds R.id.vertical, and the Large binding's widgetHourMinuteText holds R.id.widget_hour_text. I'm leaving those names alone, because renaming them is a separate concern. The Medium comment that still cites 2131362567 probably needs updating to name widget_hour_text. It is worth checking whether any further bindings in the project still hold literals. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a child still reports the expected first missing id.